The offline payment screen has several rough edges. When the user types an amount into the amount field, the request still sends the preset payment amount instead of what was entered. If the save response cannot be handled, nothing tells the user. When a picked image fails to load or encode, the preview can already show the new picture while the upload still carries old data or none, and there is no message. Returning from the camera can also fail when the capture path was never set. Submitted amounts and images should match what the user sees, and failures should be reported.

The save request builds a JSON object and sets PaymentAmount from payAmount every time, ignoring edit_payAccount. I'll read that field, trimmed, and send it when it isn't empty. Otherwise I fall back to payAmount, so flows that never show or fill the field keep their current behaviour. I'm not validating the number here. Whether the server expects a particular format still needs checking. In the response listener, the catch around onConfirmResult only prints the stack trace. I'll add showToast(R.string.dataerr) so the user gets feedback instead of a silent stall.

In the image handling, payImg.setImageBitmap runs before saveBitmap and pathToBase64. If either of those throws an IOException, the preview shows the new image while imgbase keeps its previous value, possibly null. Moving the preview update to after imgbase is assigned makes the preview and the upload payload change together or not at all. The catch gets a toast saying the image failed to load. The existing comment about the preview is wrong after the reorder, so I'll reword it. I'm keeping the scaled-bitmap save order as it is, because the upload is meant to carry the scaled copy.

In onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, new File(picFileFullName) is built whenever resultCode is RESULT_OK. If picFileFullName is null, for example when the field is lost while the camera is open, this would fail. I'll require it to be non-null as well.

Tests should check three things. PaymentAmount should equal the typed value when there is one and payAmount when the field is blank or whitespace. A failing save or encode should leave the preview unchanged. A camera result with a null path should not crash.